In MainScreenRealtimeListener, three calls to refreshContactsAndChats end with a bare `false`. Someone reading the listener can't tell what that flag controls without opening the function. The call sites should show plainly that these background refreshes don't show the loading indicator, and behaviour must not change.

The listener calls refreshContactsAndChats in three places. One is the reconnect path, before the open chat's messages are reloaded. Another is the path that refreshes before storing and acknowledging an incoming message. The third runs when a "ws_failure" event marks wsConnected false and calls callManager.onSignalingLost(). Each call ends with a bare positional `false`. The parameter is named showLoading, so these are refreshes that run without the loading indicator. Nothing at the call sites says so, and after ten arguments it is easy to misread or pass the wrong value.

I'll switch only that last argument to the named form `showLoading = false` and leave the rest positional. Naming every argument would add noise for no gain, and reordering or reshaping the function signature is out of scope. Mixing the forms is fine in Kotlin because the named argument comes last. The behaviour is unchanged and no other file needs edits. This doesn't call for a new test; the existing build and tests should still pass.